On the VM creator screen, the check box rows do not keep their own checked state when the activity is recreated, for example after a rotation or a process restore. Every row comes back showing the same value, so ticking one option such as battery can appear to tick or untick the others, such as show boot menu. Each row should restore exactly what the user set on it.

CheckBoxView is a FrameLayout that inflates checkbox_view into itself through CheckboxViewBinding in its constructor. It keeps the binding only as a local variable and leaves state saving to the default behaviour. That default dispatches saving down to the children, and each child's state is stored in the shared SparseArray under that child's id. Every row inflates the same layout, so every inner check box has the same id. Each row's save overwrites the previous row's entry, and on restore every row reads back the one value that survived. I could give each inner check box a unique id at runtime, but those ids would need to stay stable across recreation, which is fragile. Instead I will make each row freeze and thaw only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. The row keeps its own id from the activity layout. It will save a Bundle holding the super state and the checked flag, which means keeping the binding as a field. The rows in the layout probably all need ids for this to work, and that is worth checking.

The test needs to cover the real screen. It will inflate ActivityVmCreatorBinding, check only cbvBattery, and save the hierarchy state. Then it will restore that state into a fresh inflation and assert that cbvBattery is checked while cbvShowbootmenu stays unchecked. Each row's inner check box is reached through getChildAt(0).